ContactPicker.pickEmail is typed against an unclear fragment class, e_2, and calls opaque methods B() and Z1(). Other code passes standard AndroidX Fragment instances. The method should accept a regular Fragment and use its normal activity and start-for-result calls, so callers compile and the code stays readable.

Right now pickEmail takes an e_2 from androidx.fragment.app. It gets the hosting activity through fragment.B() and starts the picker with fragment.Z1(intent, 1022). If the intent cannot be resolved, it logs and falls back to startEmailPick with the same B() result. The names are unclear. The surrounding code, such as Crop.start and the order book and summary adapters, works with androidx.fragment.app.Fragment and calls getActivity() and startActivityForResult. So pickEmail should take Fragment and use getActivity() and startActivityForResult(intent, 1022). I am only changing the type and the calls. The behaviour stays the same.

The request codes stay as they are: 1022 for the filtered email pick and 1024 reported by the fallback path, as the existing comment says. getActivity() can return null if the fragment is detached, which is the same risk as before, and createContactPickIntent would receive that null. Callers of pickEmail probably already pass Fragment, but that still needs a look. A test should check that the result arrives with request code 1022 in the fragment's onActivityResult, and that the fallback still runs when no activity can handle the email intent.